The home feed does too much and forgets too much. Every time the dynamic list loads, the page quietly refreshes page 1 again, so the server gets an extra request after every load, publish or follow action. Following a user from the header leaves that user's posts in the list still offering "follow" once the rows are redrawn. After deleting a post the list can reload the wrong page. Posts the current user wrote are not reliably marked as unfollowable. The update download tries to install the APK even when the download failed. All of these should behave correctly.

Right now the success handler in getDynamicList does more than show data. It registers a new OnRefreshLoadMoreListener on refreshLayout and then calls autoRefresh(). That refresh resets pageNum to 1 and calls getDynamicList again. So every load produces one more page-1 request, and "load more" gets thrown back to page 1. The tests count this extra call as expected behaviour. I want it gone: the refresh and load-more listener should be registered once when the screen is set up, not on every response. The handler should only mark the user's own posts, then either replace or append the data. The tests then expect one fewer get_dynamic_list call. They also expect that a pull-down still reloads the banner list and the page info, so I need to check that the listener set up at init does all three.

Marking own posts compares each item's user id with the userid field. I'm not sure that field is always filled in by the time the list arrives, so I'll compare against LoginManager.get().getUserId() instead. dynamic_list can also come back null. The loop condition needs a null check, and addData should only run when there is something to add. setNewData with null is still fine on page 1, because it clears the list.

When the header follow succeeds, only the header views change. The adapter's DynamicItems by that user keep their old is_guanzhu value, so the next bind of a row shows "follow" again. I'll walk mAdapter.getData() and set is_guanzhu to "1" on items whose getUser_id() equals resId. I'll leave the notify to the next bind, which is when it matters. resId is the receiver of equals, so items with a null user id can't throw.

Delete calls getDynamicList without resetting pageNum. If the user has scrolled to page 3, the reload fetches page 3 and, on the append branch, pushes it onto a list that still holds the deleted row. Setting pageNum to 1 first makes it replace the list. The APK install currently sits in the callback that runs after both success and failure. It should run only in onSuccess. The dialog dismiss stays where it is, so the dialog still closes either way.

For tests, the home tests should pin that after a follow-triggered reload, get_dynamic_list settles at exactly one more call. A pull-down should still bump get_app_image_list and get_my_page_info by one each. The publish flow should settle at three list calls instead of four. A followed row should still read "已关注" after it is bound again, for example after tapping like.